When I come back to my city from visiting a village, the chat panel is gone from the city screen. The village screen takes the shared chat panel, and the city never gets it back. Chat has to reappear whenever the city screen is shown again. Separately, the KINGDOM action always opens my own kingdom view, even when I have no kingdom yet. It should lead to the same place as the tools panel's kingdom button: my kingdom, or the list of kingdoms I can join.

Today GameplayScreen builds chatContainer as a local Table once during setup and adds the shared panel from game.getChatPanel() to it. A Scene2D actor has only one parent. So when a visited village's screen adds the same ChatPanel to its own layout, it is removed from our container, and show() never puts it back. I'll make chatContainer a field. In show(), if chatPanel.getParent() is not chatContainer, I'll clear the container and re-add the panel with the same left/fillY/expandX/expandY layout used at setup. The null guard covers show() being called before setup has built the container. Rebuilding the whole screen or making each visit use its own chat panel would be heavier. Both would also split chat state that is meant to be shared.

For the KINGDOM case, pushing KingdomViewScreen with getCityState().getKingdom() assumes the player has a kingdom. RewardListener already routes the tools-panel button either to the player's kingdom or to the join list, so I'll call its changed(null, null) instead of copying that choice. I still need to check that changed tolerates null arguments. A test should put the chat panel in another Table, call show(), and assert that its parent is the city's container again.